The ad-show operation's service listener list is touched from several threads: the background HandlerThreads and the main-thread handler. Adding or removing a listener while listeners are being notified can throw ConcurrentModificationException or corrupt the list. Registration and notification must be safe to do at the same time.

BaseAdShowOp keeps mAdShowServiceListeners as a plain ArrayList. The class runs three background HandlerThreads plus a main-thread handler, so listeners are probably registered and unregistered on one thread while they are being iterated on another. An ArrayList gives no guarantees under that kind of access. Iterating while someone else mutates fails fast with ConcurrentModificationException, and two unsynchronized adds can lose an element. A listener that unregisters itself from inside its own callback would trip the same failure even on a single thread.

I could wrap every access in synchronized blocks, but every add, remove and loop over the field, here and in any subclasses, would then need the same lock. A CopyOnWriteArrayList fixes the field in one place. Listener lists are read far more often than they are written, so the copy on each add or remove is cheap. Iterations see a snapshot, so a listener added during a notification only receives the next event. The ArrayList import still needs a look, since other code in the file may still use it. A test should register and unregister listeners from another thread, and from inside a callback, while notifications run, and assert that no exception is thrown and every listener is delivered.